The dialog content gets its close, warning and help icons from helper classes that have nothing to do with dialogs, namely ArgumentFactory and HelpComponents. It also does a null check on DebugConfig.instance right before it creates a layout node. This ties the dialogs to unrelated code and makes it hard to tell which icons appear. The dialogs should use the standard Material icons directly: Close, Warning, and the auto-mirrored outlined HelpOutline. The pre-node null check should be on the node factory itself. The labels, sizes and colors the dialogs show today must not change.

Right now several dialog cases in DialogContent pass their icon to tj2.a through unrelated helpers. The close buttons with "Cerrar mensaje" and "Cerrar" call ArgumentFactory.closeIcon(). The help button calls HelpComponents.helpIcon(). The "Anular compra" case stores HelpComponents.warningIcon() in an ImageVector and tints it with the scheme's error color. The hand-built layout branch also calls DebugConfig.instance.getClass() just to force a NullPointerException check, throws the result away, and then starts a reusable node, creating it with ComposeUiNode.Companion.getConstructor() only when the composer is inserting. That check guards a config object that node creation never uses.

These helpers most likely just return Material icons, so the dialogs depend on ArgumentFactory and HelpComponents for no reason. Sibling files are dropping similar accessors, such as a delete icon from FlowUtils and an undo icon from EmptyStateView, in favour of the library getters. So I'll call the Material extension getters directly. For close I'll use CloseKt.getClose on Icons.Filled.INSTANCE. For warning I'll use WarningKt.getWarning on the same receiver. For help I'll use HelpOutlineKt.getHelpOutline on Icons.AutoMirrored.Outlined.INSTANCE. I could keep the helpers and change what they return, but then the indirection would stay, and the helpers could drift away from what the dialogs need. Calling the getters inline makes each dialog's icon obvious where it is used. I'll write the package-qualified names so the file doesn't need more imports, though I still have to check that Icons is imported here.

For the node branch, I'll point the null check at ComposeUiNode.Companion, the object whose constructor the inserting path uses right after. I'll also update the comment above it, because it names DebugConfig.instance. The check still only throws on null and ignores its result, so behaviour is the same apart from which object it guards.

I need to get the variants right. The help icon has to be the auto-mirrored outlined variant so it flips in right-to-left layouts. If the old helper returned the plain filled help icon, this changes how it looks, and I should check that. Close and warning come from the filled set. Everything else in each call stays as it is: the "Cerrar mensaje" call keeps its 18.0f size modifier and flags 432 and 8, and the "Cerrar" and help calls keep null modifiers with 48 and 12. The warning case still reads its tint from LocalColorScheme.

After this I'll search for other callers of ArgumentFactory.closeIcon, HelpComponents.warningIcon, HelpComponents.helpIcon and DebugConfig.instance. If none are left, the accessors can probably be removed, but I'll do that separately. A UI test should find each button by its content description ("Cerrar mensaje", "Cerrar", "Anular compra") and check it renders with the expected icon. It should also check the help icon mirrors under RTL, and that the warning keeps the error tint.